Across the school staff search screens, starting a new search (submit, Enter key or NFC) keeps showing the previous results until a reply arrives. If the new search returns nothing, the old rows stay on screen. Searches started with Enter also leave the remembered search word stale for later screens. The "notify student" action opens the push-notification screen without saying which child it is for. Stale rows and a missing child make it easy to act on the wrong student, so each of these should be fixed.

In LSSearchScanActivity, `searchfunction` and `searchfunctionUpdated` each replace `childStatusArrayList` with a fresh list. They do not touch `resultList`'s adapter, so the adapter from the last search stays attached to the ListView. The comments in the sibling activities say the adapter reads that field directly. I don't want to rely on a later redraw picking up the swap. When `child_details` comes back empty, nothing sets a new adapter, so the old rows can stay. Detaching the adapter at the start of each search clears the list right away, and the success path presumably attaches a new adapter when there are rows. I prefer this to clearing the old list in place: other code may still hold that list, and rebuilding it fits how the success path already works. The same one line goes into every search entry point in the other search activities, NFC ones included, and the comments that promised "leaves the current list unchanged" need rewording.

The Enter-key handler sets `serchword` but not `searchwordIntent`, so later screens get the word from an earlier submit. Setting both fixes that. The notification intent should carry a `child_id` taken from the `childid` preference. A test should check that the list is empty after a search that finds nothing, that Enter updates the word passed on, and that the notification bundle has `child_id`.